When a device action falls through every branch, the protocol classes throw IllegalModeException from an unclear package. Project-wide, these exhaustive-branch failures should be reported as the standard Kotlin NoWhenBranchMatchedException. That makes them consistent and recognisable to code and tooling that already expect the Kotlin type.

In ShandeAdvertiser the level-update path handles DualMotorCommand and StopAction. Any other action is not StopAction, so the code throws a new IllegalModeException imported from dg. Many sibling protocols use the same pattern, including SistalkMonsterPubProtocol, ButtplugProtocol, SvakomV2Protocol, MultiModeHandler and LogcatSink's default case. Some of them import the exception from other packages, such as core and errors. These throws all mark an exhaustive when that fell through, so the standard kotlin.NoWhenBranchMatchedException is the fitting type. I would rather use it than keep or rename a project-local class.

The change is mechanical. I swap the import and the throw, and the control flow stays exactly as it is: StopAction still fills levels and durations, and unknown actions still throw. CommonUtils.newCheckedInstance returns this type, so its return type has to change too. Any catch clauses or tests that reference IllegalModeException still need a look. A test should pin down that an unsupported action makes ShandeAdvertiser throw NoWhenBranchMatchedException, and that StopAction does not throw.